When a room login acknowledgement crosses a parcel boundary, its fields come back wrong: values shift into the wrong slots, and some of the data the acknowledgement carries is missing entirely. The read side should restore exactly what was written, with field names that match the other room packets.

Right now the creator reads, in order, `result`, `message`, `srcId`, `destId`, `roomType`, `userCount`, the `RoomMember`, then `liveStat`. A parcel is position-based, so the reader has to follow the writer's sequence exactly. This one probably doesn't match the writer and the current field set. Once one slot is off, every read after it lands in the wrong field, and the parcelable read can fail or produce junk. The sibling creators for the user-login notification, the play-list packets and the IM receive packets are being realigned in the same way. They move to names like `retCode`, `roomMember` and flag fields.

I'll have `createPacket` read `rcode`, `other`, `srcId`, `destId`, `liveStat`, `fmsFlag`, the `roomMember` (still through `RoomMember`'s class loader), then `userType`. I'm rewriting the read order instead of only renaming fields, because a rename alone would leave the slot mismatch in place. The packet class's field declarations and its `writeToParcel` still need a look to confirm they write exactly this sequence. Callers that use `result`, `message`, `roomType` or `userCount` need updating too, and so does the javadoc above `createPacket` if it describes the order. A test should write a packet with distinct non-default values in every field, read it back through the creator, and assert each field. It should include one case where `roomMember` is null.